In the tablet field view, some local variables have unclear numbered names. One is `fontSize2`, which holds the font size read from preferences. Another is `text2`, which holds the input text after whitespace and punctuation are stripped and it is capped in length. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should stay the same.

`initPaint` reads `TABLET_FONT_SIZE` through `AppPrefs.getDefaultedInt`. It keeps the value in `fontSize2` and overwrites `fontSize` only when the value is greater than zero. The text setter removes whitespace with a regex and punctuation with `TextSpanUtils.removePunctuation`, then cuts the result to 1000 characters. That result lives in `text2`, which is then stored in `this.text` and `chars`. The "2" suffix says nothing about the values, and `text2` sits right next to the `text` parameter and the `text` field. That makes it easy to mix up which one is the cleaned value.

I'll rename them to `savedFontSize` and `cleanText`. That is clearer than reusing `fontSize` or reassigning `text`, because keeping the raw input and the processed value apart makes the intent obvious. It is a pure rename, so the `> 0` check, the 1000-character limit and the regex all stay as they are. Both variables are local, so no other code needs to change. Existing behaviour tests should pass as before, and there is nothing new to test.